Saving a CRM form (the add forms and the daily Z-report edit screen) repeats the same save flow in each activity: show loading, run the request, toast "保存失败" or "保存成功", close on success. The copies can drift apart. One shared save behaviour should be used instead.

Right now CMP_ZReportAddView_Activity builds a Crm_Request_Task with Method "ZReport_Update" and its RowGuid/Content/IsNullProblem paras. It calls showLoading(), then assigns an anonymous BaseRequestor.RefreshHandler that hides loading and toasts failure when obj is null. Otherwise it toasts success and calls finish(). CMP_CrmAdd_Activity carries a word-for-word copy. Since both already use Crm_Request_Task, I'll give that task a save(MOABaseActivity page) method that does exactly this. Each activity then just sets Method and Paras and calls task.save(this).

I could push the helper into MOABaseActivity instead. But it belongs with the CRM request, and the base activity serves more than CRM. Inside save, the page itself is the context for EpointToast, instead of getContext(), so I should check that these give the same toast. The BaseRequestor import in CMP_CrmAdd_Activity becomes unused and goes away. The null-means-failure rule and the finish-only-on-success rule must stay as they are. A test should confirm that loading is hidden on both paths and that the page closes only when the result is non-null.